The goal list adapter, and the other list adapters around it, can't be read or maintained. Item layouts are registered, rows are bound, the context is fetched and the checkbox child click is wired up through one- and two-letter calls such as l0, A, H() and v(), whose meaning is unclear. The adapter also reads a settings flag called getUseInfo3 and imports a date helper from a package where it no longer belongs. I want the goal list to use the adapter library's descriptive API, the clearly named settings and the date helper's current location. The screen should render exactly as it does today.

GoalListAdapter extends BaseMultiItemQuickAdapter and handles two item types, 0 and 1, both using R.layout.todo_simple_item. In the binding method it reads the holder's item view type. For a goal row it shows the littleGoal view. A recycled (completed) goal gets "completed" plus its change time, and an open goal gets "created" plus its creation time along with an AddGoalClickListener. For a plain todo row it hides the goal view. A completed todo shows either the created or the completed stamp depending on a settings flag. An open todo shows the created stamp and gets a TodoDetailClickListener. Both branches set the checkbox state and register R.id.checkBox for child clicks. All of this goes through the names l0, A, H() and v(), plus AppSettings.getUseInfo3 and base.util.DateUtil.

The root problem is that these names say nothing. They probably correspond to addItemType, convert, getContext and addChildClickViewIds on the quick-adapter base classes. The neighbouring adapters (HomeMultiAdapter, HomeListAdapter, CheckListAdapter) are moving to those names in the same pass, and DateUtil now lives in app.ui.layout. Leaving this one file on the old spelling would break the build, or would leave it as the only adapter nobody can follow.

I could add a thin local shim that keeps l0/A/H/v and forwards to the real methods. That would leave two vocabularies side by side and hide the override relationship, so I'll call the library methods directly. The binding method deserves the most care. It has to be named convert with the same (BaseViewHolder, TodoBean) signature and keep @Override. The annotation makes the compiler catch any mismatch. Without it, a misnamed method would still fail to compile, because convert is abstract in the base adapter. For the settings flag I'll switch to getDoneTime, matching the CheckListAdapter comment that true means show the creation time and false means show the completion time. The ternary stays in the same orientation so behaviour doesn't flip.

Nothing else in the logic changes. The visibility values 0 and 8, the choice of DateUtil.INSTANCE.format here rather than formatTime, the click listeners and the string resources all stay as they are. The remaining callers of base.util.DateUtil and of the old AppSettings getters elsewhere in the project still need a look so the build stays consistent. AppSettings itself probably has to expose getDoneTime under the new name.

A test should pin down the rendered text for each branch. Bind a completed type-1 item and expect the "completed" prefix with the change time. Bind an open type-1 item and expect "created" with the click listener attached. For a completed type-0 item, flip the done-time setting both ways and check that the created and completed stamps swap. It should also confirm that tapping the checkbox on either row type reaches the adapter's child-click handler, which proves the registration still takes effect.